The category screen's binding class calls its base-class hooks through short, meaningless names such as h(), k(), m() and n(). Nobody reading it can tell which call maps views, executes bindings, requests a rebind or tags the root, and even its own comment cites h(). It should use the real ViewDataBinding names, consistent with the other activity bindings, so it is readable and maintainable.

Right now ActivityCategoryBindingImpl overrides h() as its binding-execution method and calls ViewDataBinding.k(...) with 13 slots to map views. invalidateAll calls m() after setting mDirtyFlags to 1L, and the private constructor calls this.n(root) before invalidateAll. The Javadoc on mDirtyFlags also says only h() clears the flag. Each of these has a descriptive counterpart in the ViewDataBinding API: executeBindings, mapBindings, requestRebind and setRootTag. The other generated bindings (AutoBg, Greetings, Dp, and the new ViewCat) are switching to those names at the same time, so this file should match them.

I only rename. The slot count of 13, the -1L initial flag, the 1L set in invalidateAll, the lock around the flag write, and the order where setRootTag comes before invalidateAll all stay the same. If this class's base type no longer declares the short names, the @Override on executeBindings probably makes any leftover short call a compile error, which is the most useful check. The comment has to be updated in the same pass. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.